The option click handler in the fill-question list has fallen behind the mission-state, question and activity classes. Those classes now expose the logic check, the logic object, the pending option-fill check, the apply-logic step and the progress refresh under new names, so the handler no longer builds. It needs to follow the current API, with the same click behaviour as before, so the form screen builds and works again.

When a mission has logic, OptionClickListener.onClick only lets a click through if isNotSelectedMatch is false for the option's label and no option fill is pending. If the click goes through, it saves the answer and then runs the mission logic, so the logic sees the new answer. Either way it ends by refreshing the list and asking the activity to update its totals. RadioChangeListener has the same gate and is being moved to the new API as well. The adapter around these listeners also reads question fields such as header, name and required through new getters. So this listener is probably one of several callers that now have to match.

I will point the same calls at the new members: getHasHardcodedLogic, getHardcodedLogic, needs_optionfill, applyToSections and updateProgress. I will keep the conditions and their order exactly as they are. The needs_optionfill name looks odd next to the camel-case methods, but the question class exposes it that way, so I will call it by that name. I still need to check that applyToSections does what applyLogic did and that updateProgress covers what updateTotals did. A test should cover three cases. A click blocked by logic saves nothing but still refreshes the list and progress. An allowed click saves the answer before the logic is applied. A mission without logic skips the gate.